Transaction status listeners on a Geodatabase stop firing. This happens after the same geodatabase comes back through the internal factory. For example, GeodatabaseFeatureTable.getGeodatabase returns a different Geodatabase object from the one the app opened. Listeners added to the original no longer hear transaction changes, because another wrapper has taken over the core's callback. The same underlying geodatabase should always give back the same Geodatabase instance, so that identity checks and listeners keep working whichever path produced the object.

Today createFromInternal maps null to null and otherwise builds a fresh Geodatabase around the CoreGeodatabase every time. Each new wrapper registers its own toggle listener with the same core object. From the comments, the core keeps only one such listener, so the most recent wrapper wins. The transaction listeners an app attached to the original Geodatabase then go quiet. GeodatabaseFeatureTable.getGeodatabase is one place that hits this, since it calls createFromInternal on the table's core geodatabase.

I want one wrapper per core object, and the WrapperCache in the internal cache package fits that. I'll give it a single static instance shared by all Geodatabases. A per-instance cache would not help, because the whole point is that lookups from unrelated call sites land on the same wrapper. Its create callback uses the private constructor that takes a core. createFromInternal keeps its null check and otherwise goes through the cache. The public path constructor is the other way in: it chains to this(core) and then has to put itself into the cache. Otherwise a later createFromInternal on its core would build a second wrapper and steal the listener again. The put happens after this(core) returns, so mCoreGeodatabase is already set. Whether the cache holds entries weakly, and so drops a wrapper that nothing uses any more, needs a look. The table comment should only promise the same instance "while that wrapper is in use". I'll rewrite that comment in GeodatabaseFeatureTable to match.

The test should open a Geodatabase from a path and add a transaction listener. It should assert that createFromInternal on getInternal() returns the same instance. It should then fire the core's onStatusChanged callback by reflection with true and check that the listener heard exactly one true.